The "Total time" entry in the run result summary has its id typed inline as a literal string. Every neighbouring entry, such as scenario name, random seed, days and months, uses a shared public id constant. Other code that needs to read or look up the total time value has no constant to refer to, so it has to repeat the text by hand and can silently drift out of sync. It should be addressable the same way as its neighbours.

In MineTwinResult, the summary block registers values with element(...).id(...). Scenario name, description, random seed, days and months all use public static final String constants declared at the top of the class. The end time is the exception: it is registered as element(model.getEndTime()).id("Total time"), formatted with NO_DECIMALS. Any code that wants to look up that element has to hard-code the same text, and a typo there fails silently rather than at compile time.

The fix is to add a public constant holding exactly "Total time", declared next to RANDOM_SEED and DAYS, and use it in the id call. The text must stay identical so existing lookups and any saved output keyed on it keep working. The formatting does not change. Other places that currently use the literal probably exist and should switch to the constant, but I still need to search for them. A test should check that the end time element is found under the constant and still formats with no decimals.